The label printing code for the logo label talks to the Bluetooth printer SDK through names that say nothing. There is a printer type called `c_2`. Every drawing call is an overload of `a(...)`, so a box, a line, a text run, a barcode, page setup and the final print call all look alike. A helper with an unclear package name builds the logo bitmap, and another unclear one logs parse errors.

Please move this class, and the other label printers that use the same SDK types, onto the SDK's descriptive API. The printed output must stay exactly the same. Today it is hard to review or safely adjust any label layout, because you cannot tell what a given call draws without checking its argument count.

Right now `LabelPrinterLogo` takes a `c_2` and does everything through `print.a(...)`. Only the argument shape tells the calls apart. `drawSeparator` passes five ints, which draws a box. `drawHorizontalLine` passes the same kind of coordinates plus a trailing `true`, which draws a line. `drawText` passes eight arguments ending in a rotation, a style and two zeros. `printLabel` calls `a` with a paper type to set up the page, uses another overload for the CODE128 barcode, and finishes with `a(Rotate_0, 1)` to print. The logo is packed by `new com.printer.sdk.b.b(context).a(...)`, and the `ParseException` is logged through `com.google.a.a.a.a.a.a.a(pe)`. Why those names look this way is unclear, but they make every line of layout code opaque.

The real problem is overload resolution by argument count. A box and a line differ by a single boolean. A reviewer changing the separator at `dividerTop + 10 - 20` cannot tell at a glance whether a call strokes a rectangle or one segment. I want each call to name its intent. That means `CpclPrinter` with `drawBox`, `drawLine`, `drawText`, `drawBarCode`, `pageSetup`, `drawGraphic` and `print`. It also means `BitmapRaster.pack` for the logo raster and `ThrowableExtension.printStackTrace` for the caught exception.

I considered wrapping `c_2` in an adapter of my own, since the class already has small helpers like `drawSeparator` and `drawText` that hint in that direction. That would add a layer the SDK probably already gives me, and the opaque names would still sit inside the adapter. Switching the type and method names directly keeps every argument list untouched, so the diff stays reviewable as a pure renaming.

The main risk is mapping an overload to the wrong named method. The five-int call must become `drawBox`. The six-argument calls with `true` must become `drawLine`, and that includes the vertical divider at x 235 running from 535 down to `dividerBottom`. Every coordinate has to be carried over unchanged. That covers the barcode's `mainBillFlag != 0 ? 170 : 140` x position and the `6 : 3` width, the logo's `50, 35, 42, 53` placement, and page height 720 with `labelWidth`. The catch block still only logs, so a bad date leaves `user` as it was before the catch. I am not touching that behaviour.

This cannot be done for one class alone. `printLabel`'s signature changes type, so every caller that obtains the printer has to hand over a `CpclPrinter`. `LabelPrinterSlip`, `ExpressLabelPrinter` and `LabelPrinter` use the same `c_2`, and the latter two also import `b_2`. They need the same treatment in the same change, or the build breaks. `LabelPrinter` already imports `ThrowableExtension`. `LabelPrinterSlip` and this class need the import added. I still need to look over the remaining call sites and any other uses of the old types so nothing is left half-converted.

A useful test is a capture of the command stream. Print a fixed `LuDanInfo` through `printLabel` once with `mainBillFlag` zero and once nonzero, and for both values of `printMode` that matter. Then assert the output bytes match what the current code produces. That pins the box-versus-line mapping, the page setup, the barcode placement and the logo raster, and it catches any overload I misassigned.